When a signer's certificate has expired, or is not yet valid, at the reference date, the PKIX certificate-path check fails as well. That failure hides the real cause, which the signer-validity codes 82 and 83 already report. Trust of the chain should be judged on its own terms, so that an expired signer still counts as trusted when the chain is sound.

Today verifyCertificate builds PKIXParameters with the certstore CA as the only trust anchor and turns revocation off. It then passes the given date straight to setDate, and null means the current time. PKIX checks every certificate's validity at that date, the signer included. So a signer that expired yesterday, or one that becomes valid tomorrow, makes the path validation throw. The caller probably reports that as a trust failure, on top of the separate 83 or 82 that the validity check already gives. The wanted tests expect trust code 0 together with validity code 83 for an expired signer, and 82 for a future one.

I don't want to drop date checking altogether, because the CA's validity should still matter. Instead I clamp the date into the signer's notBefore to notAfter window. A null date resolves to now first, and the leaf is certpath.getCertificates().get(0). With the date inside the window, the signer can never fail on dates, and the other certificates are still checked at a sensible moment. The javadoc needs to say this. The tests should pin down trust 0 with validity 83 and 82, and validity 0 under reference date 500.